Nothing covers the login path that the invalid-token and favorites dialogs use, which goes through the navigation controller instead of opening the login screen directly. We need a test that this path reaches the login screen and that its "forgot password" link still brings up the reset screen.

The existing tests in EmailLoginTest probably drive LoginActivity directly and check that an email login ends with app.users logged in. They skip the route the invalid-token and favorites dialogs take, NavigationController.openLogin. A break there, such as the wrong intent target or a form whose forgot-password link does nothing, would go unnoticed. I'm only adding a test and leaving production code alone. The test calls start() and then navigation.openLogin(). It captures the started intent with waitForStartedActivity and asserts that its component is LoginActivity. It builds that activity from the same intent so any extras carry through. Then it clicks tvForgotPassword on the single EmailLoginFragment.

For the assertion, I'd rather not depend on the reset fragment's class name. The test checks that the back stack reaches exactly one entry and that no EmailLoginFragment is still visible. The transaction may commit asynchronously, so the back-stack check goes through awaitMainOrFail rather than being read right away.